Several Robolectric UI tests each repeat the same code to start MainActivity from the launcher intent, settle the looper, and pick a bottom tab. The copies make the tests noisy and easy to let drift apart. Put the launch and tab selection in shared test setup.

In MoreOptionsTest, twoStarsOpenFeedbackAndFiveStarsOpenTheStorePage does four things in a row. It gets the launch intent from the package manager, builds MainActivity with Robolectric.buildActivity(...).setup(), and calls HostSetup.settle(). Then it casts R.id.bottom_menu to AnimatedBottomBar, calls selectTabAt(2, false), and settles again. The same block, or in EdgeTest just its launch half, appears almost word for word in LibraryTest, ThemesTest, PlaylistsTest, TagEditorTest and EdgeTest. HostSetup already holds the shared setUp and settle logic, so I'll add two helpers there. One launches the activity from the launcher intent and settles. The other selects a bottom tab and settles.

Each helper must keep the settle step that the inline code had, or the tests will see a half-built UI. In this file, the test collapses to HostSetup.launch(app) followed by HostSetup.openTab(activity, 2). The AnimatedBottomBar and Robolectric imports are then unused and go. PlaylistsTest and LibraryTest still import AnimatedBottomBar because they use the inner tabs or other code. No new tests are needed: the existing tests should pass unchanged, and that pins the behaviour.